The Schedule class that holds a repeat rule uses accessor names that do not match what they store. The repeat interval sits behind getStartTime/setStartTime. The start-from time uses getEndTime, the stop-in time uses getRemindTime, the year count uses getColor and the month count uses getSound. Code in the repeat chooser screen, the repeat DAO and the tests reads as if it handles colors, sounds and end times, which makes mistakes easy and the code hard to review. Each field and accessor should be named for what it holds, with no change in behaviour or stored data.

Right now the repeat screen's updateDates writes the start-from calendar through setEndTime and the stop-in calendar through setRemindTime. It then reads them back through getEndTime and getRemindTime to fill startFromText and stopInText. The code that splits the stored interval back into input fields reads getStartTime for the total milliseconds, getColor for years (kinds 4 and 5) and getSound for months (kinds 3 and 5). The comments already have to explain that mapping, for example "Years come from getColor and months from getSound". That is a sign the names work against the reader.

The cause is simply that Schedule's fields are startTime, endTime, remindTime, color and sound, while the data they carry is interval, start-from, stop-in, years and months. The DAO comment spells out the pairing by hand: start_from holds getEndTime, stop_in getRemindTime, years getColor, monthes getSound. A reader has to keep a translation table in their head.

I'll rename the Schedule fields and accessors to interval, startFrom, stopIn, years and months. I considered the alternative of leaving Schedule alone and adding helper wrappers in the activity. That would leave the DAO and tests still talking about color and sound, so the confusion would only move elsewhere. A straight rename keeps the types exactly as they are: Long for the three times, Integer for years and months, all boxed and null until set. Every call site becomes a mechanical substitution with no logic change. The database column names stay as they are, including the odd "monthes" spelling. The DAO still puts "time", "start_from", "stop_in", "years" and "monthes" and reads cursor columns 2, 4, 5, 6 and 7 in the same order, so stored data is unaffected.

The edge cases are the ones already in updateDates and the interval-splitting code, and they must survive untouched. A null start or stop time still defaults to 36,000,000 ms on both repeatPeriod and defaultPeriod before formatting. The interval still falls back to 0 when null. Years and months are still only read for their matching kinds. I need to make sure I don't swap a pair by accident, for instance writing startFrom into stopIn. The old names give no hint of which is which, so I'll check each replacement against the DAO column pairing rather than by eye.

Beyond this activity, the rename touches Schedule itself, the repeat DAO insert and readRepeat, and the repeat/alarm tests, where the rule() helper and assertions use the setters and getters. Other places that use Schedule, such as the code that builds the repeat summary text or computes the next alarm, probably call the old accessors as well. A project-wide search for getStartTime, getEndTime, getRemindTime, getColor, getSound and their setters on Schedule is needed. Because the old methods disappear, the compiler will flag any I miss. I also need to be careful not to touch identically named methods on unrelated classes, such as an event's own start time or color.

The existing tests should keep passing with only renamed calls. A kind-1 rule of 1 h 30 min 15 s should give that interval, with start-from 09:00:00 and stop-in 17:00:00 and the same summary line. A kind-3 rule should store 2 in months and leave startFrom null. A kind-4 rule should store 3 in years. A kind-2 rule should keep 2 days as its interval. A round trip through the DAO, writing a Schedule and reading it back with every field matching, would pin the column mapping down directly.